When a photo comes back from the camera as a thumbnail bitmap in the intent extras, the tweet editor records a file path for it but never writes the image there. The attachment then points at a file that does not exist. The bitmap should actually be saved so the path refers to a real image.

In the camera result handling, when the extras carry a "data" Bitmap, the code sets path to createPathIfNull() plus getPhotoFileName(), and that is all. Nothing is written to disk, so whatever later reads path, probably for preview or upload, finds no file. The fix is to compress imageBitmap into that location myself, as JPEG at quality 100, through a FileOutputStream. I close the stream in a finally block, with its own catch around close.

I assign path only after compress returns true. If opening the stream throws an IOException or compression fails, path keeps its previous value and never holds a half-written file. I still need to check what callers do when path is unset, and whether a partial file left behind on failure matters. A test should feed a data bitmap, then assert that the file exists, decodes, and equals path.